Several test helpers each write out, one by one, the same set of keys that login stores for a user of the test data. The lists have drifted apart in their keys and in how they find the context. One shared way to sign a test user in is wanted, so they stay in step with what login writes.

Right now DealHelp.signIn builds its own ShareUtils on RuntimeEnvironment.getApplication() and writes userId, name, kf_yu "201564", VIP, token as "t" plus the id, dailijibie, oldVip (equal to vip) and isInShop "1", then sets MyApplication.userId. KeFuActivityTest, ShopCarActivityTest, PaiMaiActivityTest, StoreHelp and NewMainActivityTest each repeat nearly the same block. They differ a little: some write headImg, StoreHelp writes no name and uses MyApplication.getAppContext(), and one NewMainActivityTest case writes only a subset. I'm putting one signInAs on the AppTest base class, taking userId, name, kfYu, vip, oldVip and dailijibie. Token and isInShop stay derived or fixed, as every copy but the NewMainActivityTest subset, which writes no isInShop, already does.

Here DealHelp just delegates with kf_yu "201564" and oldVip equal to vip. With that, the RuntimeEnvironment and ShareUtils imports in this file are no longer needed. Callers that need extra keys, such as passport or Time, still write them after the shared call. headImg is dropped for the two callers that wrote it empty, so those tests need a look to make sure nothing reads it. Existing tests that sign in should keep passing unchanged.